The onboarding screen in the parent home module still depends on the old `extensions.isAdult` helper. The adult check has moved to the `app.extensions2` package and is now a function, not a property. Onboarding should use the current helper, keeping the same adult/non-adult behavior, so the old one can be retired.

Right now `OnboardingViewModel` collects `meRepository.meEvents` from `MeRepository2`. For each emitted `me`, it sets the step to `State.Step.Screen` with `isAdult = me?.isAdult == true`. That reads `isAdult` as an extension property imported from the `extensions` package. The replacement lives in `app.extensions2` and is declared as a function. So swapping only the import isn't enough; the call site has to become `me?.isAdult()`. I keep the `?.` plus `== true` shape, so a null `me` still maps to `isAdult = false`, just as it does now.

I'm assuming the new function computes adulthood the same way the old property did. That still needs a look, since any change in age threshold or date handling would change which onboarding screen users see. Other callers of the old property probably need the same migration, and this is the only place I'm changing it here. A test should emit an adult `me`, a minor, and null, and check that the step's `isAdult` comes out true, false and false.